The bridge prescription details presenter no longer lines up with the view and helper APIs it calls, so it does not build. The view now offers a call to show the bridge fields for remote-medicine prescriptions instead of clearing errors, and its selection call takes a nullable value under a different parameter name. The flagged-list helper, the available-types setter and the bundle string helper also take different argument names or forms. The presenter should call all of these correctly so the screen builds and behaves as before.

Today the presenter calls view.clearErrors() when the prescription type is REMOTE_MEDICINE, but BridgePrescriptionView now declares showBridgeFields() instead. That branch should call it, so remote-medicine prescriptions show their bridge fields rather than only clearing errors. What showBridgeFields does inside the view still needs a look. In showSaving the presenter passes prescriberId.nullIfBlank() to showSelection under the name prescriberId. The interface names that parameter selection and now takes String?, so I rename the argument and let the nullable value through. A blank prescriber id then reaches the view as null, and the view has to cope with that.

The remaining call sites use named arguments that probably no longer match the helpers. addFlaggedItem needs shouldAdd and arg in place of isEnabled and element. setAvailableTypes needs availableTypes and selection in place of types and current. withString is called as a free function with a content Bundle, but elsewhere in the code it is used as an extension on Bundle, so I write Bundle().withString(key, value). I could change the helpers back to the old names, but other callers already use the new forms, so it is simpler to bring this presenter in line. The conditions, the event name "prescription_type" and the "isole" mapping stay the same.

A test should check that a REMOTE_MEDICINE detail triggers showBridgeFields. It should check that showSaving passes null to showSelection for a blank prescriber id, along with the HAD_SSIAD and isolated flags. It should also check that HAD_SSIAD and HORS_NOMENCLATURE are offered only under their paper, isolated-care and feature conditions.